TripHistoryReq and many other request and response models mark their fields with annotations whose meaning is unclear, a_2 and c_2. The models should use Gson's standard annotations, so that field naming and inclusion are clear and Gson reliably maps keys such as per_page and page_start.

Today each field in TripHistoryReq (from, perPage, to, pageStart, filter) carries a bare a_2 marker and a c_2 annotation holding the JSON key. The roles are only guessable: c_2 looks like a name alias and a_2 like an inclusion marker. Gson honours only its own annotations. If the Gson instance is built to require explicit exposure, these fields are probably skipped, and without the alias the camelCase names would go on the wire. That builder setup still needs a look. I will use Expose and SerializedName, keeping every key string exactly as it is now. I won't keep the unclear types or write a custom naming policy. That would hide the mapping and still leave it to the same unclear types.

The same replacement applies to the chat, driver support, heatmap, payment and trip history models. TripHistoryNew uses FieldMarker and FieldAlias instead, and it needs the same treatment. After the switch, I should check whether anything still imports the ga or serialization annotation types. A test should serialize a populated TripHistoryReq and assert that the keys are from, to, per_page, page_start and filter. It should also check how unset boxed Integers come out, which is probably omitted under Gson's defaults.